The following screen's DI module still depends on the old scattered packages (navigation, connectivity, api) and on FollowingStoreImpl built from fragment.r(). Those packages have been consolidated. The wiring should use the consolidated connection and following packages, and the shared app navigator, so the module compiles and stays consistent with the other modules.

Right now FollowingModule imports FollowingNavigator and FollowingStoreImpl from a navigation package, ConnectionProvider from connectivity, and FollowingApi from api. provideFollowingStore returns new FollowingStoreImpl(fragment.r()). The rest of the DI graph is moving in the same pass. The programme, all-programmes, audio and main modules, plus their factories, now take ConnectionProvider from connection and FollowingApi/ProgrammeService from following. This module has to match, or the types won't line up in the generated providers. I'll repoint the imports to following.FollowingNavigator, connection.ConnectionProvider and following.FollowingApi.

For the navigator, I'll use app.navigation2.NavigatorImpl built from fragment.requireContext() in place of FollowingStoreImpl. I'm not keeping a local implementation for this screen. NavigatorImpl probably needs to implement following.FollowingNavigator, which I still need to check. requireContext() throws if the fragment isn't attached, so the provider must only run after attach. The comment above the method still talks about fragment.r() and needs updating. The factory files that import FollowingNavigator change too. A test should check that provideFollowingStore returns a FollowingNavigator for an attached fragment.